When a rescue path fails, the flag should shrink away and then grow back. At the moment the flag's tweens animate its opacity, not its size. The same wrong tween is used for wands and controls in other scenes, which makes the show/hide animations look wrong.

In the fail branch, the flag calls tweenFade(0f, .4f). When that tween completes, fadeOutPaths runs, and a delayRun of 1, scheduled right after the tween is started rather than when it completes, calls onFlagArrived. There, resetSlots runs, the flag gets tweenFade(1f, .3f), and showEntity is applied to every path entity. Other scenes make the same kind of call. In EScene3 it is tweenFade(1.3f, 0.5f), and a target of 1.3 only makes sense as a scale. That is why I read all these calls as meant to be scale tweens. Here I switch both flag calls to tweenScale and keep the targets (0 and 1) and the durations (.4s and .3s) exactly as they are.

The sequencing has to stay intact. fadeOutPaths must still be chained through setTask on the new tween, so the paths only start shrinking after the flag reaches scale 0. The nearby comments still say "fades". They are probably worth rewording. A test should check three things: the flag's scale hits 0 at about 0.4s, fadeOutPaths fires only after that, and after the reset the scale returns to 1 while alpha is left alone.